The Metadata2 message class and its sibling message classes do not compile against the real protobuf-lite runtime. They refer to `MethodToInvoke` and `MessageBuilder` without a matching import or definition. Each message's builder path should resolve against `GeneratedMessageLite` from protobuf-lite.

Metadata2 extends `GeneratedMessageLite` without importing it. Its `dynamicMethod` override takes a bare `MethodToInvoke`. Case 4 of the ordinal switch returns `new MessageBuilder(DEFAULT_INSTANCE)`, and that class probably does not resolve anywhere in the project. The same pattern repeats in TextProto, LabelProto, PointProto, ContentProto, DoublePairProto, ActionProto, ActionExtensionProto, DeviceInfo, MediaRequest and LayoutParams, so I fix them all the same way.

I add the import of `com.google.protobuf.GeneratedMessageLite` and qualify the parameter as `GeneratedMessageLite.MethodToInvoke`. For case 4 I return an anonymous subclass, `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`, rather than writing a shared builder class. The anonymous form works if `Builder` is abstract or its constructor is protected; I still need to confirm which applies in the runtime version in use. The other cases, including 0, 3 and 5, stay as they are.

A test should check two things: that every message class compiles, and that requesting the builder through method 4 returns a non-null `GeneratedMessageLite.Builder`.